When Android recreates the estate-inquiry room message fragment, for example after a process kill or a configuration change, it goes through the no-argument constructor and roomId comes back null. Requests for that room then have no id. The fragment should keep its room across recreation, as its sibling room-detail fragments should too.

Right now EStateRoomMsgFragment sets roomId only in its String constructor, and the doc comment says the no-argument constructor leaves it null. Lint is suppressed with ValidFragment. On restore the framework instantiates the class reflectively through the empty constructor, so the field is never set. Arguments, by contrast, are saved and restored by the framework. So I keep the constructor, since callers already use it, but also put roomId into a Bundle through setArguments. In onCreate I read it back from getArguments(). That is less churn than adding a newInstance factory and updating every call site.

I guard with getArguments() != null so a bare no-arg instance keeps its old behaviour. The same pattern goes into the other room fragments that take a constructor id, and each doc comment needs updating. A test should recreate the fragment through a save-and-restore cycle and assert that roomId equals the original value.